In BlockGraphicsLayerModifier, the measure parameter carries a meaningless name, `l`, which hides that it holds the incoming layout constraints. applySemantics also casts `this` when calling `coordinatorOf`. Both make the node harder to read. The readability cleanup should leave the behavior unchanged.

`measure` takes a `long` named `l`. It passes that value straight to `ComposeCalls.measure` to measure the child, and the comment already says the child is measured with the incoming constraints. Naming the parameter `constraints` makes the code say what the comment says. In `applySemantics`, `this` is cast to `LayoutModifierNode` before going to `NodeHelpers.coordinatorOf`. The class already implements an interface starting with `L`, probably `LayoutModifierNode`, so the cast is probably redundant. I'll confirm that `coordinatorOf` has only one applicable overload, so that dropping the cast doesn't change which method is chosen or cause an ambiguity.

Both edits only touch names and a cast, so the code runs the same. The same kind of renaming is happening in nearby files, so this one file stays small. No new test is needed. Existing layout and semantics tests should still pass, and the class should compile with no ambiguity warnings.